The adapter click handlers in the withdraw, gift list, book square and certificate screens cast the result of getItem to a nullable bean type. The casts are redundant and clutter the code. I want them gone, along with any imports only they used. The screens should behave exactly as they do now.

In WithdrawActivity's item click listener, the code reads the tapped item twice through `adapter.getItem(position) as WithdrawItemBean?`, once to set `selectedMoney` and once to format `tvAwlWithdrawMoney`. Both reads fall back to 0 when the item is missing. The cast adds nothing if the adapter is typed on WithdrawItemBean, which is probably the case, because getItem would then already return a nullable WithdrawItemBean. I drop the cast and keep the `?.money ?: 0` fallback, so a null item still gives 0. I do not restructure the listener or cache the item. That would be a separate change, and here I only want to remove noise.

The same cleanup applies in MyGiftListActivity, BookSquareActivity and MyCertificateActivity. There the casts go, and so do the bean imports that only those casts used. In the certificate listener, the MyCertificateBean import stays because the success-state cast still uses it. I need to confirm each adapter's generic type matches the bean it was cast to, or member access like `deepLink`, `id` and `money` will fail to compile. No behaviour changes, so the build compiling is the check that matters. A test, if one is added, should pin down that tapping a row still sets `selectedMoney` to the item's money and that a missing item still yields 0.